After deleting an entry from its edit dialog, an "entry deleted" snackbar with Undo stays on screen for a while. If I open the Add dialog during that time and cancel it, then tap the still-visible Undo, the app restores the Add draft rather than the entry I deleted. Opening any other add/edit dialog should withdraw the pending Undo, so Undo never inserts something I did not delete. Restoring the deleted entry once must still work as it does now.

MainActivity.showNewWeightDialog stores the entry being edited in viewModel.lastDeleted and shows the dialog. The Undo action in showUndoSnackbar probably restores whatever viewModel.lastDeleted holds at tap time. So once a new dialog starts, lastDeleted points at the Add draft, and a leftover snackbar from an earlier delete restores that draft. Right now the snackbar is built and shown without any reference being kept, so nothing can dismiss it later. I plan to keep it in an undoSnackbar field and call dismiss on it at the top of showNewWeightDialog, before lastDeleted is overwritten. I could instead give each snackbar its own copy of the deleted entry, but the dialog relies on lastDeleted, so the clean fix is to withdraw the stale Undo when a new dialog opens. If no snackbar is open, or it has already gone, the null-safe dismiss does nothing.

In EntriesTest I'll extend the existing undo test. It still checks that a double tap on Undo restores the entry only once and clears lastDeleted. Then it deletes again, asserts that an Undo action exists, opens Add with the fab, cancels with BUTTON_NEGATIVE, and idles the main looper so the dismissal finishes. The test then requires that no Undo action is left and that storage is empty. That pins down that the draft can't come back.